In the logistics list, rows marked "未发货" (not shipped) sometimes show their status text in the orange used for other statuses. This happens when a recycled row previously showed one of those statuses. Each unshipped row should always show its status in the normal default text colour, so it stays visually distinct from orange-highlighted statuses and scrolling never produces wrongly coloured entries.

LogisticsAdapter reuses convertView through a ViewHolder. In getView, one status branch sets the status text and also calls setTextColor with Color.parseColor("#f67c33"). The status == 0 branch only sets the text "未发货" and never touches the colour. When a view that last showed an orange status is recycled for an unshipped item, the orange colour carries over. That is the usual recycled-view state leak. Other branches may also leave the colour unset, and those need a look too.

I could hardcode a colour in the status-0 branch, but that would duplicate whatever the layout defines and could drift from it. Instead, when the holder is first created, I'll capture status_logistics.getTextColors() as a ColorStateList in a new holder field. Then I'll restore it in the status-0 branch. This keeps the layout's original colour, including any state-dependent colours. The value is captured before any setTextColor call, so it reflects the untouched layout. A test should bind an orange-status item, then rebind the same view to a status-0 item, and check that the text colour equals the layout default.